When a file download through the old HTTP client fails while its response is being handled, for example because the target folder cannot be created, the caller gets no failure callback and is left waiting. Such failures should reach the caller like any other network failure.

Right now InternalCallback wraps httpCallback.parseResponse in a try/catch that only prints the stack trace. Its own comment admits that no failure message is sent for those exceptions. For a file fetch, writing to disk probably happens inside parseResponse. So if the destination folder cannot be made, the caller never hears about it. The class doc promises that every failure is reported twice, first as an IOException and then as an HttpErrorEntity, and this path breaks that promise. The fix is to keep that same two-step contract in the catch block. I will call sendFailureMessage with the exception, then build an HttpErrorEntity with errNo -1 and the exception's message, and send that too. I will also widen the doc so it says the first report may be whatever parseResponse threw. I do not want to add a separate error channel.

For the test, I will extend the existing network test. After the normal fetch succeeds, I create a plain file named "poems" in the cache dir. Fetching into "poems/p1.lrc" can then never make its folder, and the test helper should return "failure". That assertion checks that the callback really fires on this path.